The Bluetooth transport behaves badly when a connection attempt stalls or a link drops mid-read. Three problems show up. A connect that times out leaves a half-made socket open in the background. Passing a timeout of -1 to connect does not wait indefinitely as callers expect. And a read that stops getting data reports a plain timeout, even when the socket is actually broken. Sized reads can also block forever partway through when the remote side goes silent. I want reliable cleanup, an infinite-wait option, accurate error codes, and no hangs in the middle of a transfer.

Right now the connect path starts a ResponseRunnable thread. That thread creates an insecure RFCOMM socket and calls connect(), and the caller waits with myThread.join((long)timeOutMS). If the join gives up, the worker keeps running. It may go on to connect a socket nobody uses. If connect throws, we record a -8 ResponseBase but never close the socket. A timeOutMS of -1 also goes straight into join, which rejects a negative timeout, so "wait forever" does not work. My fix is to call the no-argument join when the value is -1.

For cleanup, I close bluetoothSocket in the catch block and swallow any close exception. I also make the field volatile, because the caller thread reads it after join. Between creating the socket and calling connect, I check Thread.currentThread().isInterrupted() and throw InterruptedException, so an interrupted worker doesn't start a connect. That check only helps if the caller interrupts the worker after a timeout, and I still need to confirm it does. I'd rather do this than rewrite the connect as fully async, because it keeps the current thread-plus-join structure.

On the receive side, WaitForAvailableData returning false always becomes -14 today. Before returning, I probe bluetoothSocket.getInputStream().available(). A dead socket usually throws there, which lets me return -8 with the exception message instead of a misleading timeout. Inside the chunk loop, when a known dataLength is expected and some bytes have already arrived, I wait again before each read. Without that, read() can block forever on a partial message. In the loop the probe isn't wrapped, so a broken link throws out to whatever handler surrounds the loop. I need to check that this handler maps the error sensibly. Tests should cover four things. A -1 connect timeout must block until the connect finishes. A failed connect must close the socket. A stalled sized read must return -14. A closed socket must give -8, not -14.